On the collections screen, creating the very first collection from the empty state leaves the "Your collections will appear here..." card showing and the search field hidden. The new collection appears in the list, but the user cannot search until they leave the screen and come back. After the first collection is created, the empty-state card should disappear and a working search field should appear straight away. The collections database should also be left closed once these flows finish.

onCreateView sets the info card and the search card from the list it loads. When there are no collections, it shows the info text and leaves searchCard at GONE. Creating a collection goes through the dialog handler, which calls createCollection and then updateRecyclerView. That method only swaps the adapter and by design leaves both cards alone. So the screen keeps its empty-state layout until it is rebuilt. I will fix this in the create branch of the dialog. When searchCard is still GONE, I call handleInfoText(getView()) and initializeSearchField(getView()). I don't want updateRecyclerView to take this on, because it runs on every reload. Calling initializeSearchField each time would probably attach the search listener again and again. The GONE check means the setup runs once, on the transition from empty to non-empty. The doc comment on updateRecyclerView should stop claiming that the cards keep their onCreateView state, since that no longer always holds.

The test starts from the empty screen and creates "Duas". It should then check that info_card is GONE and search_field_card is VISIBLE. With the 15 collections in place, typing "sto" into editTextSearch should narrow the adapter to 1 item, and clearing the text should bring the full list back. Both collection tests should also end by asserting that TestSupport.openDatabases("collections") is 0, so a leaked connection would show up. I still need to check that the service closes every database it opens on these paths.